The settings screen imports its shared modifier helpers under local aliases: edgePadding, iconClickable and textClickable. Anyone reading or searching the code has to map each alias back to the real helper in app.ui.clickable, and this screen reads differently from code that calls the helpers by their own names. The screen should use the helpers' actual names, and its behaviour should not change.

Right now the file imports fixStatusBarPadding as edgePadding, clickableScaled as iconClickable, and clickableWithDefaults as textClickable. The top bar Box calls edgePadding(), the back icon calls iconClickable with an empty onClick, and the centered text that toggles showBanner calls textClickable. The aliases add no meaning. They hide which helper actually runs, and a search for clickableScaled or fixStatusBarPadding finds only the imports in this screen, not the calls. I am dropping the "as" aliases and calling each extension by its declared name. The other choice is to rename the helpers themselves to match the aliases. That touches every caller and changes a shared API for one screen's preference, so I am not doing it.

This is a renaming only, so modifier order and arguments stay exactly as they are, including the empty onClick on the back icon and the banner toggle lambda. I need to check that no other symbol in this file, or in its other imports, is already named fixStatusBarPadding, clickableScaled or clickableWithDefaults, because that would cause an ambiguity. Other files that use the same aliases probably need the same cleanup. No new test is needed. A successful compile, plus the screen rendering and toggling the banner the same as before, covers it.